The DAO key methods in CardBeanDao, and in the sibling DAOs, take a parameter named `o` and cast it to the class it already is. The redundant casts and vague name add noise and draw IDE warnings. The methods should read cleanly, with no change in behaviour.

In CardBeanDao, `updateKeyAfterInsert`, `getKey` and `hasKey` already take a typed `CardBean` parameter, because the DAO extends the generic AbstractDao with CardBean as its entity type. Even so, each one casts `o` back to `CardBean`, and `getKey` copies it into a local `entity`. These casts do nothing at runtime and exist only as clutter. I'll rename the parameter to `entity` and drop the casts and the extra local. The null check in `getKey` and every return value stay the same. `hasKey` still does not guard against null, as before.

The same pattern is in ColorRecordDao, HeaddressBeanDao and DecorationBeanDao for all three methods, and in NoticeResultDao and LoginInfoResultDao for `getKey`, so I'll fix them together for consistency. Since the generated signatures are unchanged, this compiles to equivalent code. A basic check that insert sets the id and that `getKey(null)` returns null is enough.